In the dig goal's start check, the value returned by method_6177 sits in a local called livingEntity. That name says nothing about what it holds, so the owner checks are hard to read. It should read as the wolf's owner, matching the sibling scratch and nap goals.

Today the start check first returns false when method_29511 holds. It then stores method_6177's result in livingEntity and returns true when that is null. It returns false when the squared distance from method_5858 is under 144 and method_6065 on that entity is non-null. The scratch and nap comments already treat this as the owner case, so the generic name works against them. I'll rename the local to owner everywhere it is used. The only real alternative would be adding comments about what livingEntity means, and a clear name makes that unnecessary.

The scratch and nap goals use the same pattern, so I'm renaming there too for consistency. Nap has no distance check; it blocks whenever the owner has an attacker. Behaviour must not change: the null return, the 144 threshold, the 0.02 roll and the comparisons all stay as they are. A test should confirm that start still returns true with no owner, and still returns false when a nearby owner has an attacker.